The workout logs screen and several click listeners refer to the host activity through an unclear type and unclear accessor methods, and the back-press handling on the logs screen is registered through an opaque helper call whose arguments are hard to read. Please express these with the standard AndroidX fragment activity API so the code is readable. On the logs screen, back presses should hide a visible gift ad first and only a later press should finish the activity.

Today `WorkoutLogsFragment` gets its host through `l()` and `p0()`, both typed as `q.m.b.d`. In `K` it pulls `onBackPressedDispatcher` from the field `j` of that host and registers `BackPressHandler` through `p.a.b.a.a.a(dispatcher, this, false, handler, 2)`. I can't tell from that call whether the handler starts enabled: a literal `false` and a trailing `2` sit on either side of the handler with no clear meaning. `BackPressHandler` is meant to run on every back press, hiding the gift ad container before the activity finishes. So I want registration that plainly says the callback is bound to this fragment's lifecycle and enabled, which is `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, handler)`. I keep reading the dispatcher from `hostActivity.j`, since that part works and is not the problem.

The host type becomes `FragmentActivity` everywhere. `l()` becomes `getActivity()`, which can return null, so the existing null check stays and still skips registration when there is no host. `p0()` becomes `requireActivity()`, which throws rather than returning null. That matches the `checkExpressionValueIsNotNull` guards already present. The same swap is needed in `WorkoutLogDetailsClickListener` and `ProgressClickListener`. `BackPressHandler` has to take a `FragmentActivity` and implement `Function1<OnBackPressedCallback, Unit>` so the types line up. A test should check that the first back press with the gift ad visible hides it without finishing, that a following press finishes the activity, and that with no host activity nothing is registered.